Several day and IBC calculations in the subsystem calculators give wrong results in edge cases. A dependent reported in several records with an incapacity from day 1 to 10 and vacations from day 11 to 20 should get 20 pension days. A dependent with vacations from 1 to 5 and paid leave from 11 to 13 should get 22 ESAP days. In planilla J, an entry on day 5 with a retirement on day 31 should give 26 days. When no SMMLV minimum is configured, the IBC should simply be the salary. These values feed the contributions, so they must be right.

The calculators take a cotizante with its list of novedades and turn them into days per subsystem. Each novedad has a type, an initial day and a final day. The cases reported here combine things the existing tests in this class probably don't cover together. One is more than one absence in the same period, alongside the multiple-records flag (setRepCztesMultiples). Another is a retirement dated on day 31 in planilla J. The last is a calculator built with a null SMMLV minimum. In each case the result either differs from what PILA expects or, in the null case, the call is likely to fail outright.

My guess at the causes, still to be confirmed against the calculators themselves. When several absence novedades exist, PENSION.calcularDias and ESAP_MINEDUCalculator.calcularDias probably consider only one of them, or handle the multiple-records case on a separate path. For ESAP, the expected 22 is 30 minus 5 vacation days minus 3 days of paid leave, so every absence range has to be subtracted. For RiesgoCalculator.calcularDiasPlanillaJ, 26 days from an entry on day 5 matches a 30-day commercial month: counting up to day 31 literally would give one day too many. So the retirement day needs to be capped at 30 before counting. In SubsistemaCalculator.calcularIBC, a null minimum should mean "no floor" rather than being multiplied by the SMMLV.

I prefer fixing each calculator's own day counting over adding an adjustment afterwards in the caller. The same calculators are reached from the online flow, the file flow and the totalizer, so correcting them once keeps all three consistent. Capping day 31 inside the planilla J count matches how the rest of PILA treats months as 30 days. Adding a special case for day 31 only on retirement would leave ingreso on day 31 inconsistent.

Edge cases I want to keep in mind: absences that touch but don't overlap, like 1–10 and 11–20, must not double-count the boundary day. Ranges that do overlap probably shouldn't subtract the same day twice, although the tests here only use disjoint ranges. A null minimum must not change behaviour when a minimum is present: the existing rounding assertions on topes should keep passing. The related fixes going in alongside this one, in the salary validator, the totalizer, the year-of-existence calculation and the repeated-cotizante stored procedure, are independent of this class. I won't touch them here beyond keeping their tests green.

The test should pin down four values. Pension gives 20 for the two consecutive absences with repCztesMultiples set. ESAP gives 22 for vacations 1–5 plus paid leave 11–13. Planilla J gives 26 for entry on day 5 and retirement on day 31. A calculator with a null minimum returns an IBC equal to the 2,000,000 salary, compared with compareTo so scale doesn't matter. A small local helper that builds a novedad from its type and day range keeps these cases readable. The cotizante, ingreso and retiro builders already used from CotizanteCalculatorTest cover the rest.